The test for joining a class by its number covers only the path where the number matches a class. It never checks what happens when the pupil types a number that no class has, and that is the case most likely to confuse a real pupil. The test also drives the screens by clicking widgets through their resource ids, not by the words a pupil sees. It should confirm that an unknown number gives a "没有结果" message and opens nothing. It should also reach the search, join and apply buttons by their visible labels, so it reads and behaves like a pupil using the app.

Today ExactSearchClassActivityTest opens MyClassActivity and checks that the invite icon is invisible. It clicks btn_search_class, types 20010132 into et_search and clicks btn_search. It then waits on OpServer until an activity is started and builds ExactSearchClassActivity from that intent. After checking the school name in the first row, it clicks btn_join in that row. It checks the prefilled message in et_msg, clicks btn_go and waits for the screen to finish. Every button is reached by resource id, and the only search that runs is the one that succeeds.

The missing case is the empty search. I want the test to type a number no class has, 20019999, and press search. It should then wait until the latest toast reads "没有结果" and assert that no activity was started. I'll use ShadowToast.getTextOfLatestToast inside OpServer.await, because the reply comes back asynchronously, the same way the test already waits for the found class. The no-activity check is assertNull on getNextStartedActivity, which needs a new import. Getting the next started activity also takes it off Robolectric's queue. So I have to run the failing search before the good one, or the later await would pick up the wrong intent.

I don't know whether the search dialog closes after a search with no result. To stay safe, I'll tap "搜索班级" again and look the dialog up fresh before typing the real number, not reuse the old view. If the dialog does close, reusing it would leave the test typing into a detached view.

For the labels, Screens.tapText from the chinese package can tap text on an activity. Inside dialogs I'll use MyClassActivityTest.tapIn, which probably searches a given view tree for a label. I still need to check that both helpers match the whole label. The search button reads "搜索", but the entry button reads "搜索班级", so a substring match could pick the wrong one. On the result screen I'll tap "加入" on the screen itself. With one row that should be the row's join button, but I need to check that no other view on the screen also shows "加入". The confirm dialog's button I'll tap as "申请加入". That text also appears inside the prefilled message, "我是小明，我申请加入三年级(2)班。", so tapIn probably has to match whole text on clickable views. I should confirm that before relying on it.

The test should pin down four things. An unknown number produces the "没有结果" toast and starts nothing. The real number still opens ExactSearchClassActivity with the right school. The confirm message is prefilled as before. Applying finishes the screen, and MyClassActivity afterwards shows the class, its school and teachers. The rest of the test after that point stays as it is. I'll also update the class comment to mention the no-result case and the 申请加入 step, so the description matches the flow.